The XA data source is unreliable when several threads use it at once, and unusable after it has been serialized and read back. Concurrent transaction starts can corrupt the internal XID and handle bookkeeping or let two branches claim the same XID. A deserialized instance fails on first use because its internal collections are missing. A destroyed system handle can also be left in the free list. Errors raised when starting a branch lose their XA error code, so the transaction manager cannot react properly. The data source should be thread-safe, survive serialization, and pass XA errors through intact.

NvXADataSource keeps three transient collections: m_freeSysTdpHandles, m_SysTdpHandleUsage and m_xidMap. They are plain LinkedList and HashMap instances with no locking, yet they are shared by every XA connection built from this data source, and application servers call into it from many threads. Because the fields are transient, their initializers do not run when the object is deserialized. A data source that is bound in JNDI by serialization therefore comes back with all three set to null and fails with a NullPointerException on first use.

The serialization fix is a private readObject that calls defaultReadObject and then creates fresh empty collections. Empty is the right state here. The handles and XID mappings describe live native sessions in the process that serialized the object, and they cannot carry over.

For concurrency, the worst spot is getCurrentTrHandle. It calls lookupXid, and when the result is null and the flags allow it, it creates a branch and registers it. These are two separate steps. Two threads starting the same XID can both see null and both register a branch. Wrapping each map in Collections.synchronizedMap would not help, because the check-then-act sequence has to be atomic as a whole. So I hold the data source's monitor across the lookup and the registration. lookupXid, forgetXid, resetXidMap and getXAConnection become synchronized methods on the same monitor, which is reentrant, so the nested lookupXid call is fine. I leave xaResource.start_transaction outside that block. It probably does native work, and holding the data source lock through it would serialize every branch start across all connections.

The free list and the usage map get their own monitors at the points where they are mutated: adding a returned handle, putting the initial usage count of one, and removing a destroyed handle. These blocks can run while the data source monitor is already held. The nesting still needs a check against useSysTdpHandle and the allocation path, to confirm that no path takes a collection lock first and then the data source monitor, which would allow a deadlock. There is also a subtle bug here. returnSysTdpHandle calls addLast every time a connection releases a handle, and a handle can be shared by two connections. The list can therefore hold the same handle more than once, and a single LinkedList.remove deletes only the first copy. A destroyed handle could then be handed out again. Removing in a loop until remove returns false clears every copy.

Separately, the catch around start_transaction currently builds a new XAException from the message. That drops errorCode, which the transaction manager relies on to tell, for example, a duplicate XID apart from a resource failure. Rethrowing the original exception keeps the code and the stack trace.

Tests should cover several cases. Serialize and deserialize a data source, then obtain an XAConnection and start a branch without any exception. Have two threads start the same new XID with TMNOFLAGS at the same time; exactly one should succeed and the other should get the already-known error. Check that an XAException from start_transaction reaches the caller with its original errorCode. After a shared handle is released by both users and destroyed, it must no longer appear in the free list. A stress run of many concurrent start and forget cycles should finish without a ConcurrentModificationException and with an empty XID map at the end.